The session card and action panel composables are hard to read and to call. Their signatures and locals use short, unclear type names such as pzc, bgh, zxl, whl, sdc, pep, jvx, zah and bbh, so it is not obvious that a parameter is a Compose Composer, a Modifier, a measure policy or a plain Kotlin callback. Callers and reviewers have to guess. I want these functions expressed in the standard Compose runtime/UI and Kotlin function types, so onBack reads as a Function0<Unit> and onNoteClick as a Function1. What they draw and when they recompose must stay exactly as it is.

Today renderSessionCard opens a column. For type 1 it shows a 40-unit icon box, and for other types it shows the emoji text when there is one. Then come the name, the tags joined with a space through a remembered mapper, and a trailing spacer. renderActionPanel opens a full-size background box, then a column with a back button, then a weighted box holding the notes grid. Both functions emit nodes by hand: materialize a modifier, check the applier, start or reuse the node, run the setters, then end. They work, but almost every type in them has an unclear short name. The signatures take pzc, the body's composer local is a bgh, and the callbacks are zah<jvx> and bbh.

The problem is readability at the boundary and inside the body. Someone calling renderActionPanel cannot tell from zah<jvx> that it wants a no-argument lambda returning Unit. Someone reading the body cannot tell that ws3.d builds a box measure policy or that pzc.a.a is the composer's empty sentinel. These calls match well-known Compose and Kotlin APIs, so I map each one to its real name. pzc and bgh become Composer. zxl becomes Modifier, and zxl.a.a becomes Modifier.Companion. whl and sdc become MeasurePolicy. qdc.a becomes ColumnKt.columnMeasurePolicy and ws3.d becomes BoxKt.maybeCachedBoxMeasurePolicy. mc0.a becomes Alignment.Companion and p51 becomes Arrangement. pep becomes CompositionLocalMap and ozc.c becomes materializeModifier. The hzc.a fields become the ComposeUiNode.Companion getters. ayc.b becomes invalidApplier and t6p.a becomes painterResource. vow.d becomes TextUnitKt.getSp and l4h becomes FontWeight. v0k becomes LayoutWeightElement, jvx becomes Unit.INSTANCE, and omq becomes ScopeUpdateScope.

I only rename what I can identify with confidence. v3p, olw, hcc, eki, ixx, aak and the hzc$a$c/e/b/d setter types stay as they are. Guessing at them would add risk without gaining clarity. The node constructor local becomes a Function0, the apply check becomes a Function1, and the LayoutNode$a import goes away. Wrapping these calls in new helpers would also be possible, but that changes structure. A pure type-level rename keeps the slot layout and call order byte-for-byte the same in meaning.

The fragile parts are the ones a rename could quietly break. The setter order must stay: measure policy, locals, key hash, apply check, modifier. The remembered-value checks compare by identity against the empty sentinel, so Composer.Companion.getEmpty() must return that same object. The casts on remembered values change from bbh to Function1, so ResourceOrPrefixMapper and AskTopicActionLambda need a look to confirm they really implement Function1. The dirty masks (0x93 against 146, and 0x380 against 256) and the shift by 18 into 0x1c00000 for the back button must stay untouched.

Other code has to agree with the new types. The field accesses on the Composer-typed local (a_4, T) and the restart scope's d field need checking so they still resolve. The same goes for SessionCardRestart, ActionPanelRestart, NodeOutlines.setKeyHash, SpacerOutlines.spacerThenEnd, ComposeEffects.endNodes and CardSurface.iconButton, which must accept Composer, Modifier and the Function types. Sibling files such as PageListContent, AudioTapeUi and AccountRowComposables get the same treatment, and callers passing lambdas should still compile.

A test should pin down that behavior is unchanged. The card should show the icon for type 1, show the emoji otherwise, and draw no tag line when tags are empty or null. Tags should join with single spaces. In the panel, clicking back should invoke onBack and clicking a note should pass that note to onNoteClick. Recomposing with identical inputs should skip the body, and changing onNoteClick should rebuild the item lambda.